The framework has moved ListDataFormat out of ScrollControls into the widget package, and it now asks whether more pages exist instead of asking whether a page was full. TopicListLoader still uses the old import and method name, so it no longer builds. It needs to follow the new interface so topic list paging keeps working.

TopicListLoader implements ListDataFormat through the nested ScrollControls import. It records lastSize from the STopicList response and reports hasFullPage() as true when lastSize is at least 10. The framework's interface now lives at com.mdx.framework.widget.ListDataFormat, and the paging callback is named hasMore(). That means both the import and the @Override are broken here. I'm keeping the body the same: a page of 10 or more items still signals that more may follow, and a page of exactly 9 ends paging. Only the name and the package change, not the threshold.

The other ListDataFormat loaders need the same two edits. Most of them keep a threshold of 10, but NotifyFeedLoader keeps its threshold of 100. The loaders that notify through FrameworkInit.executor also switch from dispatch to send, but this class doesn't call the executor, so that rename doesn't touch it. A test should check that hasMore() returns true after a 10-item page and false after a 9-item page.